The hot-posts network callback crashes with a NullPointerException when a request finishes after the activity has cleared its handler, for example once the user has left the screen. A late success or failure response should be dropped quietly instead of crashing the app. The class comment, which currently requires the handler to be non-null, should describe the new behaviour.

Today AliwayHotPostsCallback reads activity.handler directly in both callbacks. onSuccess calls activity.handler.obtainMessage(1) and then activity.handler.sendMessage, and onFailure calls activity.handler.sendEmptyMessage(2). The class doc says the handler must be non-null. But the activity probably nulls the field when it tears down, and the network response can arrive after that, so the first dereference throws.

I'll read activity.handler once into a local Handler in each method and return early, or skip the send, when it is null. A local is better than checking the field and then reading it again, because the field could be cleared between the check and the use. That is also why onSuccess sends through the same local it used to obtain the message. Nothing else in the file needs to change apart from an import of android.os.Handler and the comment, which should say that nothing is sent once the handler is cleared. I still need to check where the activity clears handler. A test should cover both paths: with a null handler, onSuccess and onFailure must not throw and must send nothing. With a live handler, they must still deliver message 1 with the content, or an empty message 2.